File access throughout the app passes bare integers (1, 3) as the mode argument to Connector.open. A reader has to remember what each number means, and comments such as "Mode 1 opens the file read-only" exist only to explain them. Every such call should state its access mode by its named meaning, with behaviour unchanged.

In FileBrowser, three calls to Connector.open pass the literal 1. They are the directory listing on dirUrl, the per-entry opens on dirUrl + prefix + entry, and the isDirectory/fileSize probe on targetUrl. The same literal shows up in ProfilePictureSource, FileOpener and ProfileEditor, and TempFileWriter passes 3. These values are Connector.READ and Connector.READ_WRITE, so I can swap in the named constants without changing what is opened or how. The canWrite check that hides item 0, the skip-on-IOException for single entries, and the size logic all stay as they are.

I'm not adding local constants or a helper wrapper, because the platform already names these modes and a wrapper would only hide them. Some files not covered here probably still pass literals, so I should search for every Connector.open call that has a numeric mode, and also for Connector.WRITE (2) if any exist. The comments that explain "mode 1" or "mode 3" become redundant and could be shortened. No test should see any change. A quick check is that directory listing, picture loading and temp-file writing still behave the same on a device or emulator.